The visitor's agenda cannot be shown as a list today. No list adapter is registered for agenda data, although sessions and notes both have one. Agenda entries should appear as rows with the item's name as the title and its kind and date beneath it, with alphabetical section indexing like the other lists.

In onCreate the application builds listAdapterFactoryRegister by calling register on a SessionListAdapterFactory and a NoteListAdapterFactory. Data lists probably look up an adapter in that register by data type, so agenda data has nothing to match until a factory is registered for it. I am writing an agenda factory in the cells UI package next to the session and note ones. It extends AbstractListAdapterFactory, reports DataTypeEnum.AGENDA as its type, and registers under that type's string with an empty second argument. Its rows read the "name" column for the title and the "subtitle" column for the line below. The list gets an alphabet indexer on "name".

In the application, the only work is one import and one more register call beside the existing two, before the BannerViews decorator is added. I follow the existing pattern so that lookup stays uniform. I still need to confirm that DataTypeEnum has an AGENDA value and that agenda queries return "name" and "subtitle" columns, since getColumnIndexOrThrow fails without "name". A test should check that after startup the register resolves a factory for the agenda type, and that a cursor with those two columns produces titled, subtitled, indexed rows.